The tools home screen doesn't build. The main activity asks the tools fragment for a fresh instance it can't provide, and the magnifier entry points at a camera screen class that no longer resolves. The tools tab and its magnifier button need to compile and work again.

NewToolsFragment's companion exposes only the shared-instance getter that returns `instance as NewToolsFragment`. ToolsMainActivity's toggle listener calls `NewToolsFragment.Companion.newInstance()`, so that call has nothing to bind to. I'll add a plain `newInstance()` to the companion that returns a new fragment each time. MutyToolsFragment gets the same function, since the activity and ToolsSettingActivity now use it in place of SettingFragment. Those activities also move to the real FragmentTransaction calls and R.id/R.layout. I'm not changing the shared getter. Routing the activity through it would change behaviour that other callers may depend on, and that still needs a look.

onMagnifierClick currently starts NewCameraMagnifygActivity. I'll point it at NewMtCameraMaginActivity, which is the class the new ToolLauncher also uses for the magnifier. I'll keep passing 7 as the second argument unchanged. A test should check that each call to `newInstance()` returns a new NewToolsFragment. It should also check that a magnifier click starts NewMtCameraMaginActivity with 7.